The `require` builtin depends on oddly named types. The registry it looks modules up in is called `ApiRegistry`, with a `factories` map. It casts the evaluator to `MapGeoUtils` and converts strings with `asString()`. These names hide what the code does and make the module loader hard to follow. The types and members should be renamed so their names match their roles.

Today `ModuleRequirer` holds an `ApiRegistry`. It takes the first argument, casts `holder.secondary` to `MapGeoUtils` to evaluate it, turns the result into a string with `asString()`, and uses that name as the key into `moduleCache`. On a cache miss it looks the name up in `apiRegistry.factories`. `MapGeoUtils` is really acting as the evaluator, and `factories` is the map of module implementations. The names are misleading, not the behavior. The fix is a rename: the registry becomes `ModuleRegistry` with a `modules` field, the evaluator becomes `Evaluator`, and string conversion uses `toText()`. I keep the field name `apiRegistry` and the constructor parameter so callers that read it still compile.

These renames reach other files. The registry class, the evaluator class, the value type's string method, and everything that constructs `ModuleRequirer` or touches `factories` all need updating. A test should check that behavior is unchanged. Repeated `require` calls with the same name should return the cached value for function results, while non-function results are rebuilt by their factory on every call. An unknown name should still give `JsValue2.UNDEFINED`. A name computed by an expression should still resolve.